The family member list adapter is still tied to the old family home fragment, but the family home screen is now GuildInfoFragment, and the other code that talks to that screen is moving over to it. The adapter has to work with GuildInfoFragment: reach its view model, its member-adapter reference and its role flags. Clearing the pending-application badge must still redraw the rows before the records page opens. Each member row must still bind and open the same member as before, so admins and non-admins see and tap the correct people.

FamilyMemberAdapter takes a FamilyHomeFragment2 in its constructor and reads a few things from it. It reads applyFlag and isAdminRole to decide whether a header row comes first, and it reads mViewModel.familyInfo to clear familyApplyFlag. It also calls mMemberAdapter.refreshAll() on the fragment so the header redraws before it routes to "/app/family/members/record". The helper classes around this screen are switching their casts and fields to GuildInfoFragment, for example ProviderSupplier, FamilyInviteRunnable, ObserverDispatcher, JoinFamilyCallback and RoomUpdateHandler. This adapter is one of the remaining pieces that still expects the old type.

The fix is to type the constructor parameter as GuildInfoFragment and follow that fragment's names. mViewModel keeps its name there, so the view-model access stays as it is. The member-adapter reference on GuildInfoFragment is memberAdapter, and its redraw call is refresh(). I use a non-null assertion on memberAdapter because it is probably nullable on the new fragment. Where the click comes from a row this adapter is drawing, that reference should already be set. I could add a null-safe call that quietly skips the redraw, but then a stale badge would go unnoticed. I prefer a loud failure, and I still need to check where GuildInfoFragment assigns memberAdapter.

In the row holder, the bound-position property I use is itemPosition instead of bindPosition. This is probably the name the holder base exposes in the current setup; I need to confirm that BindingHolder provides it. The index arithmetic must not change. When applyFlag is neither 1 nor 2 and the user is not an admin, the row position maps straight to the item. Otherwise it is shifted down by one to skip the header. The comment says this condition must match getItemCount and getItemViewType. So binding and onClick both keep exactly that expression, and nothing else in the adapter needs a matching edit. onClick still opens a profile only when both the member and its user are non-empty and the click lands on itemView.

A test should build the adapter against a GuildInfoFragment in admin and non-admin states, and with applyFlag at 1, 2 and another value. It should check that each row binds and clicks through to the intended FamilyMemberBean, and that no more than four member rows appear. It should also check that tapping the record entry sets familyApplyFlag to 0 and refreshes the rows before navigation. Any other place that builds FamilyMemberAdapter with the old fragment has to be updated too.